The world border drawn by the GPU renderer comes out tinted red instead of its normal blue forcefield colour. The border should keep the colour it is given, matching vanilla, and a test should lock that in so the tint doesn't creep back.

Each border vertex in VanillaBorderGpuRenderer26 gets the colour built from RED, GREEN and BLUE plus alpha, full light, and an overlay of 0. The render type is entityTranslucent, which samples the entity overlay texture. In that texture, overlay u 0 and v 0 is a row below 8, which tints red; that is the damage-flash look. So passing 0 paints the whole forcefield red. The neutral coordinate is u 0, v 10. Packed as v in the upper 16 bits, that is 0x000A0000.

I could switch to a render type that ignores overlay. But entityTranslucent with the forcefield texture is what the border already uses, so I'll keep it and just pass the neutral overlay. I'll put the value in a named constant with a comment explaining the row layout, so nobody "simplifies" it back to 0. In the client test, the first vertex of the near ring should carry overlay components 0 and 10 at indices 12 and 13, which pins down the neutral value.